The parameter names of the difficulty pill layout read awkwardly and are inconsistent with our other layout APIs: "pill"-prefixed names, "optionTextStyle", "verticalRowGap". Rename them to plain, conventional names so callers read clearly and the layout can be reused beyond pills.

DifficultyOptionsLayout is called from TalkCafeEnglishDifficultySelector with the labels, a text style, a horizontal padding, a minimum width, a gap between pills and a vertical gap between rows. It then hands each index and a pill modifier back to the caller's content lambda. The names mix conventions. Some carry a "pill" prefix, one says "option", and the gaps are called "gap" rather than spacing. I want them to be textStyle, horizontalPadding, minWidth, horizontalSpacing and verticalSpacing. Those match Compose's usual vocabulary and say nothing about the layout's contents. The values passed in stay the same constants, and so does the trailing lambda shape.

This is a pure rename with no change in behaviour. The layout's declaration has to be updated alongside this call site, and so does any other caller, which still needs a look. I keep the constant names as they are to keep the change small. Existing layout or screenshot tests should pass unchanged.